The abnormal punch dialog still calls the image loader and click listener through short, meaningless method names (single letters like `f`, `e`, `b`, `a`) and an `onViewClick` override. These no longer match the library APIs the rest of the app is moving to. The dialog should load the punch photo through the readable Glide API and override the correct click callback, so that it compiles and keeps showing the picture with the default header image as placeholder.

Right now the dialog builds `RequestOptions` with `.e(...)`, `.b(...)` and `.c(...)`, all pointing at `bg_img_default_att_header`. It then calls `Glide.f(getContext()).load(...).a(options).a(takePhotoView)`. Its `ViewClickListener` overrides `onViewClick`. Sibling classes are switching to `Glide.with`, `apply`, `into` and the real target callbacks. So I align this file too: `placeholder`, `error` and `fallback` with that same drawable, then `Glide.with(...).load(picture).apply(options).into(takePhotoView)`. I'm reading `e`/`b`/`c` as placeholder/error/fallback. Keeping the same drawable for all three keeps behaviour identical even if that mapping is slightly off.

The listener's abstract method is probably `onDebouncedClick` now, so I rename the override. The body stays the same: it checks `show_head_icon_iv` and `isDeleteVisible()`. I still need to confirm `ViewClickListener` declares that name. A check should confirm that the dialog compiles, that tapping the photo still reaches the same branch, and that an empty picture skips loading.